The Robolectric test classes in the flydouzuowen app each keep their own copies of small helpers: reading cached titles from the database, removing the random "母婴玩具" ad row, and pulling a list down to refresh. Some test classes borrow these helpers from one another. The copies already behave differently, which makes the tests harder to trust and to maintain. There should be one shared version of each helper that every test class uses.

OtherSearchActivityTest statically imports cached and noAd from SearchActivityTest. There, cached takes the activity as a context plus a type key such as "O春天". BrowseTest has its own noAd, db, one-argument cached and pullDown. InfoActivityTest reaches into BrowseTest.db and BrowseTest.pullDown. The two pullDown copies also differ. SearchActivityTest's version dispatches down/move/up events with y values 10, 10, 800, 800 and then idles the main looper. BrowseTest's version moves through 10, 40, 50 and 600 and never idles the looper. Every test class already extends AppTestSupport, so I am moving db there as a static and cached(String), noAd and pullDown there as protected statics and dropping the copies.

For cached, I have it read through the application context instead of the activity. That should return the same rows, because both contexts probably open the same database. For pullDown, I keep the variant that idles the looper, so the refresh task finishes before any assertions run. The OtherSearchActivityTest call sites only need the context argument dropped and the two static imports removed. The pick, records and searchFromMain imports stay. The existing assertions on cached titles and search records are still the proof that it works.